The Shiro install module reads its bundled web.xml template from the classpath and never closes that stream, so each install leaks a handle. The template resource should be closed once it is parsed, and the merged web.xml must come out exactly as it does today.

Today `ShiroExtModule` passes `getClass().getResourceAsStream(templateXml)` straight into `stream.fromXML(...)` and drops the stream. XStream reads it but does not close it. So the handle stays open until garbage collection, or until the jar is released. The sibling install and uninstall modules for Spring core, Spring MVC, Tiles and Shiro share the same pattern, and so does the plugin-list provider. I want them all fixed the same way.

I'll parse the template inside a try-with-resources block and assign the result to a local declared just before it. A close failure is an `IOException`. The method probably already declares that, since it imports `IOException` and writes web.xml afterwards, so no catch is needed. Only `FrameworkPluginManagerProvider.get()` has to wrap it in `UncheckedIOException`. If the template is missing, try-with-resources skips closing a null resource and `fromXML` fails as it does now. The target file is still parsed before the truncating writes. A test should check that the merged web.xml is unchanged and that the template stream gets closed.